Each fragment's injection setup keeps its own cached component holder in a different, oddly named static slot (ComponentHolders.titlePreview, ViewIds.injector, FiltersInjector.holder and others). The lazily created holder should live in one shared place, so every fragment reuses the same holder and the cache can be found in one spot.

In TitlePreviewFragment.initialize, the code gets the app component from Injector, then reads ComponentHolders.titlePreview. If that is null it builds an app.di2.ComponentHolder(appComponent, 0) and stores it back there. It then casts the holder's component to AppComponent to get the viewModelFactory. ProjectListFragment, SpeedFragment, VideoFiltersFragment, TitleSettingsFragment, AudioFiltersFragment and GarvaToFragment repeat this same lazy-init pattern, each against its own static field. So there are several holders that are probably identical, and cache slots with misleading names like ViewIds.tinkStore.

I am pointing all of them at a single ApiModule.componentHolder and keeping the null-check-then-create flow unchanged. I am not pulling it into a shared helper, because each fragment casts the component differently: AppComponent in most, ComponentProvider then AppComponent in one, AppComponentImpl in another. One shared slot means the first fragment to initialize creates the holder and the rest reuse it. That is only correct if every holder is built the same way, and here each one uses the app component with 0. The check-then-set is not synchronized, so initialize probably needs to stay on the main thread. A test should confirm that two different fragments end up with the same holder instance, and that the holder is created only when the slot is null. The old static fields may now be unused and still need a look.